The test helper class used by the Robolectric tests can reset the app and launch it, but it gives tests no easy way to build sample posts, to talk to the stub server the way another user's app would, or to count rows in the database. Tests of the sync queue, the screens and the data layer each need these things. Resetting also clears the database singleton without closing the open database, so one test can leak into the next. Tests need a clean database each time, plus short helpers for posts, server calls and row counts.

Right now `App` drops the `MyDatabase` singleton by reflection, setting its `INSTANCE` field to null. It never closes the database that was open. The next `getDatabase` then opens a new one while the old connection is still live. Between tests that can keep state around or lock files. So before I null the field I'll read it, and if it isn't null, cast it and call `close()`. A null check is needed because the first reset in a run has no instance yet.

The new tests are `SyncTest`, `ScreensTest` and `DataLayerTest`, and they keep repeating three things. The first is building a `Post`. The constructor takes a long list of arguments, so I'll add a `post` factory that takes only what varies: trade type, whether it's one's own post, create time and post id. It fills in fixed values: country 87, currency 40, discount 1, user "u2". The second is calling the stub server as some other user would, for example when checking what the server stored for "me" or when another user publishes posts. A plain `HttpURLConnection` against `GlobalVariable().getWebAPI()` plus a path does this. It writes a UTF-8 body when one is given and otherwise does a bare request, and it parses the reply as a `JSONObject`. I'm not routing this through the app's Volley stack on purpose: these calls stand for a different client, and they shouldn't depend on the main looper.

The third is counting rows, mostly `select count(*) from Todo` to tell when the queue has drained. Room refuses to run queries on the main thread, so the count runs inside the existing `offMain` helper. It reads the first column of the first row and closes the cursor with try-with-resources. `count` throws `InterruptedException`, so a caller that polls it from a lambda has to wrap that exception. The tests themselves should pin down a few things. A queued PATCH reaches the server and leaves the `Todo` table. A refused request stays queued. Own posts are deleted by create time, not by post id. Each test should also start from an empty, freshly opened database.